The corporate ID block in MasterPricer fare option requests writes the IATA number under an erspNumber tag. This leaves two erspNumber elements and no iataNumber. The IATA number should go out under its own tag so the supplier reads each identifier correctly.

Today, when hasConnectionParameterCorporateId() is true, addCorporateId opens corporateId and writes arcNumber and erspNumber from their connection parameters. It then writes the value of getConnectionParameterIATANumber() under the element name erspNumber as well. The documentation comment above the block has the same mistake: it lists erspNumber twice. This looks like a copy-paste slip, not intended behaviour. The receiving side probably either takes the second erspNumber as the ERSP value or rejects the duplicate, and the IATA number is lost either way. The fix is to rename that element to iataNumber and correct the comment to match. The values, their order and the surrounding tags stay the same.

A test should mock a request that has only ERSP and IATA numbers and corporate ID enabled. It should then check the exact XML, which is `<corporateId><erspNumber>9876</erspNumber><iataNumber>20304050</iataNumber></corporateId>`. That exact string also confirms that the ARC element is left out when its value is missing.